The streaming CSV builder writes field values exactly as they come, so a value holding a comma, double quote or line break corrupts the row structure. Failed writes are also only printed and then ignored. Output should be valid CSV, and write failures should stop the caller.

Today each value is appended to currentRow through its raw string form, and the separating comma is added separately. Any value that contains a comma, a double quote, or a CR or LF splits the row or shifts the columns for whoever reads the file. I am adding a small quoting helper. If the value contains any of those four characters, the helper wraps it in double quotes and doubles the quotes inside it. Plain values stay unquoted, so ordinary output stays byte-for-byte the same. I use String.valueOf so a null value still comes out as "null", the same as plain concatenation gives today.

On the write side, an IOException while appending is only printed right now. The row is then cleared and streaming goes on, so data is lost without any signal. I am wrapping the exception in a RuntimeException. I do not widen the method signature, because the Builder interface probably does not declare IOException. Once the exception is thrown, the clear only happens after a successful append, so the comment needs to say that. Tests should cover values with commas, embedded quotes and newlines, a value that needs no quoting, and a writer that fails.